The view-binding classes for several screens, including ActivityAccountResultBinding, ActivityMallBinding, ActivityKefuBinding and ActivityLoginBinding, wrap every findViewById lookup in an explicit cast to the target view type. These casts are redundant because the lookup already returns the type the variable asks for. They add noise, trigger redundant-cast warnings, and make the binding code harder to scan. Please remove the redundant casts from these binding classes. Behaviour must stay the same: each view is still looked up by its id, a missing view still leads to the existing missing-view error, and a view of the wrong type still fails as it does now.

Each binding's bind method walks through the view ids one after another inside the labelled missingId block. It sets id, calls rootView.findViewById(id), casts the result to the declared type (Button, RelativeLayout, LinearLayout, ImageView, TextView, and in the other bindings SwipeRefreshLayout, WebView and FrameLayout), and breaks to the throw if the result is null. The explicit cast is redundant only if findViewById is generic and infers its return type from the assignment target. I expect that holds for the View or Activity API these classes compile against, but it is worth confirming against the project's compile SDK before relying on it. If the method returned plain View, dropping the cast would not compile, so a build is the real check.

The simplest fix is to delete the parenthesised cast and leave everything else as it is. Another option is to declare the locals as View and cast when the binding's constructor is called. That would only move the noise and would lose the typed null check, so I am not doing it. I am also not touching the id assignments, the null checks or the labelled break, because that control flow is what produces the missing-view error and its reporting of id.

The comment in ActivityAccountResultBinding says the cast assumes the layout's view type and that a mismatch throws ClassCastException rather than the missing-view error. That stays true. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong-typed view throws at the same place, and a null result is unaffected by the cast and still reaches the null check. I leave the comment in place, since it still describes the behaviour, even though no cast is now written out.

The same edit applies to ActivityAccountResultBinding, ActivityMallBinding, ActivityKefuBinding and ActivityLoginBinding. Other binding classes in the project probably have the same pattern and need a look so the style stays consistent. Casts that become unused do not affect imports, because the view types are still used in the declarations. For tests, binding against an inflated layout should still fill every field. A layout missing one of the ids should still throw the missing-view error for that id. A layout where an id points to a view of a different type should still throw ClassCastException.